A group's own decoder and scale can be saved today only through the phone API. Someone holding just the TV remote has no way to reach the per-group player config from the MENU popup, so they cannot give, say, the Sports group its own decoder. The popup should offer a player config entry that lists the groups. There the user picks a group, chooses a decoder and saves. The row should then show that the group is configured, and that group's channels should play with the saved decoder, exactly as when it is set from the phone.

The existing tests in this class cover the phone path. A group's DE and SC saved through the API drive what its channels play with, and restore falls back to the global factory and scale type 0. On the TV side, `ChannelPopup.ENTRIES` ends at the script-debug entry, and `open` has no case that builds the group config list. `LivePlayDialog` already holds the pieces the list needs: a `recyclerView`, a `ConfigListAdapter` in `channelInfo`, and an `optionDialog` for one row. Its only constructor, though, is a protected no-arg one that passes null to `BaseDialog`, so the popup has nothing it can open.

I'll give `LivePlayDialog` a public constructor that takes the activity. It sets the simple list layout, attaches the adapter and fills the list with `RefreshTask` kind 3, which puts the remembered channel first and then every group's channels. It registers with the event bus only when it isn't already registered, so opening the dialog twice doesn't register it twice. `ChannelPopup` then gets a new entry and a case that opens this dialog. Next to it goes an IJK settings entry, which has its own test. I'd rather extend the existing dialog than build a separate group picker, because the row click, option dialog and "已配置" marking already exist for the list and should behave the same wherever the list is opened from.

The test in `GroupPlayerOptionTest` drives the real path. It presses MENU, finds the entry by its label in `ENTRIES` rather than by a fixed position, and clicks it. It finds the Sports row by matching `PlayerConfigs.getDisplayName`, so the assertion doesn't depend on group order, then clicks that row's `configNameText` to open the option dialog. Inside the option dialog I press one control four times and then another once. These are raw numeric view ids, 2131427821 and 2131427824. It is unclear which resource names they map to. Probably the first steps through the decoder choices and the second saves. Numeric ids are fragile if resources shift, so that needs a look.

The test pins down three outcomes. The option dialog is dismissed after saving. The Sports row's text ends with "已配置". Playing index 1 through the API loads `gamma.ts` with a `DefaultPlayerFactory`. That last check proves that a value saved from the popup reaches playback just as an API-saved value does. The class doc comment should name both ways of saving.

One edge case: the four presses only land on the decoder that yields `DefaultPlayerFactory` if the cycle starts from the global default. So the test should launch fresh from the m3u list and not depend on state left by the other tests. Restore is already covered by the existing test, so I won't duplicate it here.